Editing a product's details or changing its image from the product detail screen creates a brand-new product instead of updating the one being edited, so the store ends up with duplicates. Saving an edit should update the existing product in place.

ProductDetailViewModel saves both the edit form and an image change through productRepository.upsertProduct. That call accepts no product id. ProductRepositoryImpl always builds the ProductDto with id 0, and 0 is what the server treats as "create". As a result, every save from the detail screen creates another product, even though the view model has the current product p with its productId.

I'll add a productId parameter to upsertProduct. It defaults to 0 in the ProductRepository interface, so existing create paths keep working without edits. The implementation puts that id into the DTO. I'll update the interface doc and the comment about the ack, which still supplies both the id and lastModified for the stored row. In the view model, both call sites pass p.productId. The test creates a product, opens the detail view model with that id, and saves a new price. It should check that the product list holds exactly one entry with the original id and the new price.